The product details page loads the goods data but never shows it. The response is fetched, but even a successful reply leaves the page empty, with no details tab. Once the server answers "ok", the page should show the product details so users can actually see the item.

In ProductDetailsActivity the goods-images request's onResponse logs the bean and then evaluates "ok".equals(bean.getStatus()) as a bare statement, discarding the result. Nothing is ever added to fragments, and viewpagertab is never bound to viewpager. DetailsFragment already exists to render this data. Its onCreateView reads everything from getArguments(), but newInstance currently returns a fragment with no arguments at all, so I'm also changing it to build a Bundle carrying "goods_id".

On an "ok" status I create the fragment with DetailsFragment.newInstance(goodsId) and put the GoodsImagesBean into its existing arguments under "goods_images_data". The bean is Serializable, so this avoids a second fetch inside the fragment. Then I add it to fragments and call setViewPager with the title from titleIds[0]. I write to getArguments() directly rather than replacing the bundle so the goods_id stays. A non-ok status leaves the page as it is, which probably still needs some user feedback later. A repeated response would append a second fragment; that probably needs a look too. A test should check that an ok response yields exactly one fragment whose arguments hold both the goods id and the bean.